The view injector for SaveRecordItem still puts explicit (TextView) casts on the results of finder.castView, while the other injectors are moving to the bare generic call. These casts are redundant noise. The injector should match the others and bind the same views as before.

Right now inject looks up tv_left, tv_center and tv_right with findRequiredView. It then passes each view to finder.castView and puts a (TextView) cast on the result before assigning it to tvLeft, tvCenter and tvRight. castView is probably generic on its return type, so the compiler can infer TextView from the field being assigned, which makes the cast redundant. Some of the sibling injectors that change alongside this one drop the same kind of cast. I'll remove the three casts and leave everything else as it is: the lookups, the ids, the description strings, and the ll_save_record_item lookup for goSaveDetails.

The work is mostly checking. castView's signature still needs a look to confirm it really infers T. If it returns View, the bare assignment fails to compile. It also needs to stay the point where a wrong view type is caught, so removing the cast doesn't hide a mismatch. A test should inflate the layout and confirm that the three fields are non-null TextViews and that tapping the row still calls goSaveDetails.